The Robolectric test helper can launch the splash screen and has small building blocks such as clicking, typing and opening the next activity. It has no way to reach the main screen on a first launch, and no way to sign in. So every test that needs a signed-in user on the main screen has to repeat the guide-and-login sequence by hand. Tests need a short way to get there, going through the real screens the way a user does.

Today AppRun's launch builds SplashActivity through Robolectric, idles for 3000 ms and returns the splash. It also has next, which opens the activity the app started last, along with click and type. A first launch goes from the splash to the guide, and the guide's enter button leads to MainActivity. Signing in starts from the me tab, rl_me, then the header image, head_mimgv, which opens LoginActivity with username and password fields and a login button. I want two helpers built only from those primitives: one that walks splash, guide, then main, and one that signs in through the visible UI. I am not setting UserManager state directly, because then the test would never check the real path a user takes.

launchToMain assumes a fresh install in which the guide appears. This is probably why the test calls fresh first. The generic next() casts to whatever type is expected, so a wrong screen fails with a cast error. signIn returns nothing and leaves the outcome for the test to check. The new StartTest should pin down that after signing in, UserManager reports isLogin as true.